Bricks sometimes get knocked out of formation and award points even though no bullet touched them. An empty bullet slot seems to keep its last position and still count as a hit. Also, whatever the game records about a brick being hit this frame does not survive to the end of the frame. Only live bullets should destroy bricks, and a hit from any slot should still be remembered once the frame's checks finish.

In the collision pass, the loop walks the 10 slots and tests every marching brick (state 1 or 2) against bullets[slot] using a 16 px window on each axis. It never looks at bullets[slot][0], which is probably the active flag. So a slot whose bullet is spent, but whose stored x and y still sit near a brick, keeps hitting it: the brick goes to state 5 and picks up a random drift. The fix is to require bullets[slot][0] != 0 before the distance test, the same guard the bomb check already uses with bombs[slot][0]. I put it first in the condition so the check skips inactive slots at once.

Separately, hitThisFrame is cleared inside the slot loop, just after that slot's brick checks. I expect the hit branch sets it, so clearing it per slot throws away hits from earlier slots and even the current one. I reset it once before the loop begins instead. Whatever reads the flag later still needs a look to confirm it wants "any hit this frame". A test should show that a spent bullet parked on a brick leaves the brick alone, and that a hit by a low slot still leaves the flag set once all 10 slots are processed.